The profile screen crashes when the stored profile has no home or work address. It also crashes on leaving the screen (Up or Back) when there is no user or profile. Users with incomplete profiles should be able to open the screen, see "not chosen" for any district that is missing, and leave without a crash. The change check on exit should only run when there is a profile to compare against.

When the screen fills the district spinners, ProfilActivity reads mUser.getProfile().getHomeAddress().getDistrict() and the same chain for the work address without checking either address. A profile that never stored an address throws there. checkProfile, which both Up and Back reach, assumes mUser and its profile exist. It then builds an MProfile from the form and compares it against a copy of the stored profile. If there is no user or profile, the form was never populated, so that comparison is meaningless and will fail.

I'll treat a missing address as ProfileDistrict.NOTCHOOSEN. The home loop matches by number and the work loop by identity, and both already handle that value, so the spinners simply select "not chosen". For checkProfile I'll return early with finish() when the user or profile is null, rather than trying to build an empty comparison. The path continues beyond the activity. The profile copy in MProfile checks the copy's address instead of the source's, so it has to test the source. MUser.updateProfile has to tolerate missing local addresses, using -1 as the id of an unstored address. updateGoogleUserInformation should compare strings null-safely. Tests should cover three cases: a profile with null home and work addresses opening without a crash and showing NOTCHOOSEN; leaving the screen with a null user closing cleanly; and the copy and update paths working with null addresses.